The feed and chat renderers each declare their view type and call shared helpers differently: some use layoutRes, some layoutId, some getLayoutId() or viewType(). They need to follow one consistent contract so they compile against the base renderer and stay predictable. Here, the clear-filter renderer also calls the toolbar button composable by a name that doesn't match its declaration.

Right now ProfileFeedClearFilterRenderer reports its type through an overridden layoutRes property that returns 296. It builds a ComposeView in code rather than inflating that resource. Inside AppTheme it calls toolbarTextButton with listener::onClearFilterButtonClick and the clear-filters string. Its sibling renderers disagree on the hook: some use layoutId, some getLayoutId(), some viewType(), and a few call onUnbind or bindContent/bindComposeView. They have to converge on the base renderer's getViewType() override. Keeping the value as a renderer type id, not a layout resource, matches how the view is actually created.

For this file I switch to getViewType() returning 296 and call the composable as ToolbarTextButton, which probably matches its declared name. The numeric type has to stay unique across renderers, because recycling relies on it. A test should check that this renderer still reports 296 and that clicking the button reaches onClearFilterButtonClick once listener is set. The other renderers need the same rename, and the unbind/renderCompose call sites should be checked against the base class.